The crosshair insert adapter still uses the old database layer, while the crosshair DAOs are moving to Room's connection-based API. It needs to work on that API. It must also store a preset crosshair's downloaded image in the image column, the same way the null case already targets it. Without this, saved presets would not reliably keep their image data.

Today CrosshairInsertAdapter extends InsertionAdapter and binds into a DbStatement. Its kind field picks both the query and the binding branch: 0 means Crosshair rows and any other value means CustomCrosshair rows. In the Crosshair branch, a null image calls bindNull(5). A non-null image calls bindBlob with only the bytes and no position. That does not match the null branch or the numbering comment, and it does not fit SQLiteStatement's indexed bindBlob at all.

I am keeping the class and its kind switch and changing the base to EntityInsertAdapter and the parameter to SQLiteStatement. The alternative is a separate adapter per entity. The custom-crosshair update adapter probably reuses this bind through a kind-1 instance for positions 1 to 54, then binds the name at 55. So bind has to take a SQLiteStatement and keep its exact numbering.

The image bind gets index 5 explicitly. I still need to check that createQuery and the bind override match what EntityInsertAdapter expects. A test should insert a Crosshair with image bytes, read it back through getById, and compare the bytes. It should also cover a null image, the is_premium round trip, and a custom crosshair update by name.